The test that types a question while a common answer is still pending works out its own tap targets. It climbs parents to the nearest node with OnClick, which is not how Screen.tap resolves a text to a tappable node. The test should find its targets the same way real taps do, so the two cannot drift apart.

In FeatureJobsTest there is a local helper, tappable, that starts at Screen.find(root, text) and walks up the parents until it reaches a node whose config has OnClick. Screen.tap resolves a text differently. It walks up parents too, but if none is clickable it falls back to the nearest earlier sibling that has OnClick, and it fails with "nothing to tap at" when it still finds nothing. This test needs the nodes themselves and not a tap, because it invokes rice's OnClick and the field's SetText in a set order to make the two actions overlap. Screen offers no way to get the resolved node without tapping, so the test carries its own weaker copy of the lookup.

I plan to move the lookup in Screen.tap into a public tapTarget(root, text) that returns the SemanticsNode. tap(root, text) then becomes tap(tapTarget(root, text)), so taps by text resolve the same way and keep the same error message. The test drops its helper and calls Screen.tapTarget for "How do I cook rice without it sticking?" and for "Send". I avoid widening the test helper with a sibling fallback, since that would only make a second copy to keep in sync. The test's assertions stay as they are.